The user info settings screen decides whether the avatar can be edited, and what review badge to show, from a value called "level". That value is really the avatar's review status (0 pending, 1 approved, 2 rejected). Anyone reading the code or the user-info API would take it for a user level. Please rename it end to end, including the provider interface, so the code says what it means. What users see and how the screen behaves must not change at all.

Today `checkAvatarEditable` treats `userInfo.level == 0` as "pending" and blocks editing with the "审核中，请稍后再试" toast. A missing service or object counts as editable. `refreshUserInfo` reads `getLevel()` from the profile, defaulting to -1, and maps 0, 1 and 2 onto `profileState`. 0 sets columnCount 0, visible true and footer "审核中". 1 only sets columnCount 4. 2 sets columnCount 0, visible false and footer "审核不通过". The nickname status uses the same encoding. So "level" is purely an avatar review state, and the name comes from `UserInfoProvider.getLevel()` in `UserApi`.

I could alias it locally in the fragment with a better variable name and a comment. That would leave the misleading method on the interface for every other caller. I'd rather rename the method at its source to `getAvatarReviewStatus()` and update `UserLoginBridge`'s override. In Kotlin, the `it.level` property access then becomes `it.avatarReviewStatus`. Any other implementers or callers of `getLevel()` across the project will fail to compile, so I'll need to find and fix them. The bridge's body returns `user.getStats().evictions`. I'm not changing what it returns here, but why that field backs this value is unclear and still needs a look.

This is a pure rename, so the behaviour has to stay the same. That includes the quirks: with no profile, -1 matches no branch and the review fields keep their previous values, and approval leaves visible and footer untouched. I'll update the KDoc and comments to match. A test should pin the mapping for 0, 1, 2 and the missing-profile case, and check that `checkAvatarEditable` blocks only on 0 and allows a null service.